When a calling app sends a malformed login request, for example one that leaves out its "random", the login screen should show the parameter-error message and answer the caller with an error code. It must not fail while showing that message. Also, when the caller's package name cannot be resolved from its uid/pid, the request should be refused. Today that check never fires.

In `AuthLoginActivity`, the init path calls `getDataFromBundle()`. If that returns non-zero, it shows a Toast and returns the code. The package-info check also shows a Toast, with `uac_call_app_info_null`, and returns false. This path probably runs off the main thread, and `Toast.makeText(...).show()` on a thread without a Looper throws. So a bad request likely breaks the flow before the caller gets its error. I'll wrap both Toasts in `runOnUiThread`. It posts when called off the UI thread and runs at once when already on it, so it works wherever the code ends up running. Moving the whole init onto the main dispatcher would be a larger change.

Separately, the resolved-package check tests `TextUtils.isEmpty(packageName)`. That is the activity's own package name, which is never empty, so `-5` can't be returned. It should test `pkgName`, the value just fetched from `PkgNameCache`.

The test should send a request without "random", drive the started `AuthLoginActivity` until it finishes, and pin the callback's error code at -103. The binder singleton also needs resetting between tests, so each test's app starts it afresh.